The splash screen's helper that sets up the notification channel has a "2" suffix in its name, but there is no second variant. The numbered name suggests a duplicate or leftover. The helper should carry a plain, descriptive name so readers aren't confused. Behaviour must not change.

In SplashActivity, the helper that registers the notification channel is named createNotificationChannel2. It returns early below API 26, because channels only exist from Oreo onward. Its one visible caller sits in the first-launch permission branch, guarded by AppUtils3.isNotificationPermissionInvoked().not(), where it runs just before requestPermissionLauncher is registered. The "2" suffix distinguishes it from nothing, so a reader would go hunting for a first version that isn't there. I want to rename it to createNotificationChannel and update the call site. This is a pure rename, so the body and the API guard stay exactly as they are.

Because the method is private, all callers should be inside this class, but I'll still search the project for the old name in case it is referenced anywhere else. No new test is needed. The build compiling, plus the channel still being created on the first launch on API 26+, is what confirms the rename.